The pump purchase callback reaches the app settings through an accessor that the consolidated settings class no longer offers, so this part of the build fails. Callers across the project reach those settings in several different ways. This callback should reach them the same way every other caller does, so the project compiles again and all callers share one settings object.

PumpPurchaseCallback calls AppSettings.get(manager.context) in six places. On the null-result path it calls commitPump. Before the async branch it calls beginPumpCheck, and it reads isPumpPending in that branch's condition. It builds pumpPurchaseObservable for the subscription, and on the empty-list path it calls setPumpResponse and commitPump. The settings class is now a single SharedPreferences-backed singleton whose static entry point is getInstance(Context). That entry point stores the application context when one is available. Many other callers already go through getInstance. Some still use getSettings, or older method names such as prepareSettings, getQuote, getApiSecret and getApiPassphrase. Those are being moved over in their own files at the same time.

I am only renaming the static accessor here. I am not caching the instance in a local variable, because every call returns the same singleton. Caching would not change behaviour, and repeating the call keeps this file in line with the other callers. The instance methods it calls keep their names, but I still need to check that commitPump, beginPumpCheck, isPumpPending, setPumpResponse and pumpPurchaseObservable all exist on the new class with matching signatures. The order of calls and the branch conditions stay as they are. A test should check that commitPump still runs on both the null-result path and the empty-list path, and that the non-empty or pending path subscribes instead.